The new-event screen's map and toolbar code does not read or build cleanly against the real libraries. The Google Maps calls use short, unclear method names (`j(true)`, `b(...)`, `i(...)`, `d()`, `v2(...)`) that are not the Maps SDK's documented API. Two project references also point at the wrong owner: the early-exit check and the menu text colour. I want this screen to call the documented Maps methods and the correct project helpers. Its behaviour must stay the same: same location dot, same camera moves, same marker title, same early finish and same button colour.

Today the screen gets its `GoogleMap` in the map-ready callback and calls `j(true)` on it. From a background lookup of the last known location, it then calls `b(cameraUpdate)` with a zoom-15 update. When location JSON is loaded, it calls `d()` if the location is empty, and otherwise builds a `MarkerOptions` with `v2(...)`. After `addMarker`, it calls `i(cameraUpdate)`. None of these names say what they do, and they do not match the public `GoogleMap` or `MarkerOptions` surface. So the file is fragile against the real SDK and hard to maintain. In `onCreate`, `LeaveApi.shouldFinish` decides the early `finish()`, and the toolbar button reads `ThemeColors.menuTextColor`. Those are probably not where that logic and theme value belong in this project, and I still need to confirm the right owners.

The fix is to map each call to its documented equivalent by meaning, not by guessing from the letters. `j(true)` becomes `setMyLocationEnabled(true)` and `d()` becomes `clear()`. The marker label becomes `title(...)`. The important distinction is camera motion. `b` is the animated move used after the background location fix, so it becomes `animateCamera`. `i` is the immediate jump used when a saved location is restored, so it becomes `moveCamera`. The same pairing appears in the feed map screen, where `i` and `b` are being replaced the same way, so the mapping stays consistent across the project. I keep the `shouldFinish` call and the menu colour where they are and only retarget them, to `FileUtils.shouldFinish` and `themeConfig.menuTextColor`.

The surrounding guards stay untouched. The null checks on `googleMap` and `cameraUpdate`, the `try/catch` around the camera update, and the early return before `setContentView` all remain. Swapping animate and move would be a quiet behaviour change, so I check that pair carefully. This fits a wider cleanup: the feed map screen is also moving to documented `GoogleMap` method names, and the attendance screen to `OnMapReadyCallback`, `OnMarkerClickListener`, `Marker` and `AlertDialog` names, and other files probably need a look for the same pattern.

A test should confirm that the screen compiles against the Maps SDK. It should check that a restored location places a titled marker and jumps the camera, that an empty location clears the map, and that the device location animates the camera at zoom 15. It should also check that the early-finish path and the create/update button colour behave as before.